Several dialog-style activities size their window with the bare numbers -1 and -2. Some need a comment to explain what those numbers mean. We want the sizing call to say "full width, content height" in plain terms, so readers don't have to decode magic numbers, and the same form used everywhere.

In SendMethodPopWindowDialog.onCreate, right after setContentView and the addActivity call, the window is sized with getWindow().setLayout(-1, -2). A two-line comment sits above it saying the values mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full screen width, height fitting the list. The problem is only readability. The named constants on ViewGroup.LayoutParams say the same thing, so the comment becomes redundant. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the comment.

I'll import android.view.ViewGroup.LayoutParams rather than WindowManager.LayoutParams. That keeps the import the same across all these dialogs, and both resolve to -1 and -2. I need to check that nothing else in the file already refers to a different LayoutParams, or the new import could clash. The same edit applies to SelectSexActivity, SelectHelpActivity, ReturnReasonPopWindowDialog and probably other dialogs. There's nothing new to test; a quick check that the popup still spans the full width and wraps its list is enough.